On the My Videos screen, when an upload's worker disappears from the latest upload list, its row is removed from the list at the same position it held in the processing cache. The cache and the adapter do not always line up, so the wrong video row can vanish while the finished one stays. The stale row must be removed from the adapter reliably, identified by its worker.

Right now the closure gathers the indices of cached processing rows whose workerId no longer appears in the incoming list. It walks them from the back and calls removeAt with the same index on both fragment.processingUploadListCached and fragment.adapter. That only works if the adapter data and the cache share indices, and the class comment says as much. The adapter probably holds other VideoInfo items too, or holds them in a different order, so the same index can point at an unrelated video. Removing from the back keeps the cache indices valid, but it does nothing for the adapter.

I'll keep the index-based removal for the cache, where it is correct, and use the returned item's workerId to look up the matching adapter row with indexOfFirst on adapter.data. I remove that row only when the index is greater than -1, so a row missing from the adapter is skipped instead of crashing. The comments need updating to say rows are matched by worker id. A test should use an adapter whose order differs from the cache and check that only the row with the stale worker id is removed.